The entities test checks more than the mod's own entity and renderer registrations. It also asserts that a freshly created entity reports the test level as its level, and that baking a model layer the mod never registered throws IllegalArgumentException. Both pin how the game runtime behaves, not what the mod registers, so the test can break for reasons unrelated to the mod. The test should cover only what the mod defines: entity types, their classes, attributes, renderers and models.

In the spawn-egg loop, the test takes each egg's entity type, creates an entity in `level`, and checks three things. The type matches the one registered under the same id, the entity is an instance of the expected base class, and `entity.m_9236_()` is the same object as `level`. The first two are about the mod's registrations. The third is about how the engine wires an entity to the level it was created in. Likewise, the renderer test bakes the registered `Modelmodel.LAYER_LOCATION`, which exercises the mod's layer definition. It then asserts that baking a made-up "unregistered" `ModelLayerLocation` throws IllegalArgumentException, which depends only on how the model set handles a missing key.

I am dropping both assertions rather than rewriting them. The rest of each test already covers the mod-specific part. A weaker form, such as checking only that some exception is thrown, would still depend on engine internals. The parallel test files get the same cleanup. Checks that lean on runtime details, like the launcher's printed summary, the heart particle's light value, or entity removal after death ticks, are probably out of scope in the same way.

With those assertions gone, the static import of `assertThrows` and the `ModelLayerLocation` import are unused, so they go too. What the test should still pin down: each spawn egg yields an entity of its own registered type and expected base class, the uranium spider's attribute is 16.0, each renderer uses the expected model class, and the registered `Modelmodel` layer bakes without error.